The navigation-bar code can't read the current route the way it is written: it asks the nav controller for the current route directly, and it needs each bar item's route base to compare against. The route helpers don't offer either form, so the bar needs them to build and highlight correctly.

Today the route key comes from a composable named CurrentRoute that takes the NavHostController as a parameter. It collects currentBackStackEntryAsState and returns the web url, the itemId, or the base route plus "/pageId". The updated bar calls navController.currentRoute() and compares that with node.route, so the helper should be an extension on NavHostController with a lowercase name. The body stays the same except that currentBackStackEntryAsState is now called on the receiver. Keeping the old parameter form as well would only leave two names for one thing.

Bar code also needs to compare an item with the current route by base, so I'm adding a small extension on NavBarScreenItem that passes the item's route to the existing routeBase(String?), which already keeps null as null. Any remaining callers of CurrentRoute(navController) probably still need a look. A test should check that the extension returns the same key as before for web-view, itemId and pageId routes, and that the item's route base is the text before the first slash.